The main tab navigation content class types its navController and back stack entry with unclear names, p5.a0_2 and p5.k_2. Nobody can tell these are the navigation host controller and the back stack entry. Other navigation content classes are moving to the real androidx.navigation types, and this one should match so the navigation code reads consistently and is easier to maintain.

MainTabAnimatedContent holds a kind, a navController typed p5.a0_2 and a Function0 callback. When invoked, it casts the second argument to p5.k_2 and forwards everything to MainTabNavigatorKt.callbackRouteContent0 or callbackRouteContent1, depending on kind. The names say nothing. The sibling classes AnimatedNavContent, AnimatedScreenRouter and MainTabContentRenderer, and the chat nav host, are switching to androidx.navigation.NavHostController and NavBackStackEntry. So I retype the field, the constructor parameter and both casts here the same way. Leaving this class on the old names would split the navigation code across two vocabularies.

I use fully qualified names instead of imports because this file already qualified p5.a0_2 inline, so the edit stays minimal. Dispatch on kind does not change: 0 goes to callbackRouteContent0 and anything else goes to the default branch. The MainTabNavigatorKt signatures and every caller that constructs this class probably need to move to the same types, and I still need to check that. A test should build both kinds with a NavHostController, invoke each, and confirm the entry reaches the matching MainTabNavigatorKt content without a ClassCastException.